The app's custom Glide request builder does not work with the real Glide library. Its constructor and its priority and option overrides use parameter types other than Glide's own. Loading a model and applying a transformation write to internal fields or call helpers directly, so they skip Glide's own methods. Glide therefore cannot build the app's request managers and builders through its generated module, and the image bindings on the cards (video, lesson, challenge and others) cannot be exercised. The builder should plug into Glide's real API, so that images load and stay testable.

TranscodeRequestBuilder extends p.c.a.h. Its constructor takes p.c.a.c, o takes p.c.a.f and q takes o_2. Its t override calls u(transformation, true) directly. F and G set this.O and this.R themselves and return this. AppRequestManager is being moved onto Glide's own Glide, Lifecycle and RequestManagerTreeNode types. A generated module is also coming that hands Glide AppRequestManager::new. So the builder it creates needs a constructor taking com.bumptech.glide.Glide, and overrides typed with Priority and com.bumptech.glide.load.Option. Otherwise these stop overriding, or no longer line up with the parent. With the real types, the o_2 import goes away.

For loading, I call load(model) in both F and G rather than poking O and R. That way whatever bookkeeping the parent does when a model is set happens, instead of relying on those two fields. I still return this, so callers keep the same instance, and I never reach the parent's F. Similarly, t goes through transform(transformation), which requires a non-null transformation, instead of u with true. I want to check that load and transform in the parent do not route back into F, G or t. That would make these overrides recurse. AppRequestOptions gets the same treatment in its own file: i() calls lock(), t uses transform, and clone() returns the concrete type without the checked exception.

Tests should pin down several things. F and G return the same builder with the model applied, so a request actually starts. t, o and q return a TranscodeRequestBuilder. Glide built through the module yields AppRequestManager. The binding test inflates each card layout under Robolectric and waits for the image to be decoded into each ImageView. It also checks that click listeners still fire.